When a page comes back full (for example, 20 items at page size 20), the pull-to-refresh header and the load-more footer keep spinning. Only a short page ends the loading. Every successful request should end the refresh or load-more animation, whether or not more data follows.

Today `setDataSuccess` stores the data and, in the load-more modes, calls `finishLoadMoreWithNoMoreData` only when `isMoreData` is false. That is the only way it ends a loading state. A full page leaves `isMoreData` true, so nothing finishes the refresh or the load-more, and the layout stays stuck in its refreshing or loading state. The comment also says a short list "ends loading", which blurs the difference between ending the spinner and showing the no-more-data footer. I'll reword it to say the footer "shows it". I still need to check whether the error path finishes the layout on its own.

I'll call `finishRefresh()` and `finishLoadMore()` at the top of `setDataSuccess`, before the no-more-data check. This way every success path ends both animations, and a short page still ends with the no-more-data footer. Calling both unconditionally avoids tracking which one is active. I expect the call for the idle direction to be harmless, but that is worth confirming.

A test should do this:
- Load a full page of 20 and assert the state is `RefreshState.None` with page 1 delivered.
- Trigger `autoLoadMore` and assert page 2 arrives with the state back at `None`.